The nested album rows are built on base classes with unclear names like e4.c_2 and RecyclerView.d0_2, and on callbacks named a, c, d and e. Nobody can tell from reading them which method binds, creates or registers. The same applies to the ViewFinder helper. I want the album row delegate moved onto the standard MultiType delegate and adapter, the RecyclerView view holder and the view-binding lookup. The sibling rank and detail adapters are being moved the same way. The behaviour must stay the same: every row shows its own posts, and those posts redraw whenever the row is rebound.

Right now AlbumListAdapter2 extends e4.c_2. It overrides a(viewHolder, data) to bind and c(context, parent) to create the holder. Creation inflates layout 2131427497, looks up the nested RecyclerView 2131231462 through ViewFinder.findChildViewById, and throws a NullPointerException that names the resource when the view is missing. AlbumListViewHolder extends RecyclerView.d0_2. Each holder owns its own e4.e_2 built with four opaque arguments. The holder sets a horizontal LinearLayoutManager, registers AlbumBean against AlbumAdapter through d(...), and attaches the adapter. On bind it calls e(item.getPosts()). None of these names says what it does, which is the real problem.

I'll change the base to ItemViewDelegate and rename the overrides to onBindViewHolder and onCreateViewHolder. The holder will extend RecyclerView.ViewHolder and own a MultiTypeAdapter built with no arguments, and it will call register(AlbumBean.class, new AlbumAdapter()) before setAdapter. The order matters: the nested list must be able to create rows the moment it is attached. The lookup goes through androidx ViewBindings.findChildViewById, and the null check and message stay the same. I'm keeping the adapter inside each holder rather than sharing one across the delegate. The holder comment already says rows must never share an item list, and a shared adapter would show the last bound row's posts everywhere.

The subtle part is bind. MultiTypeAdapter's setItems only swaps the backing list, so I'll call notifyDataSetChanged right after it. Without that, a recycled holder would keep drawing the previous row's albums. I can't be sure the old e(...) refreshed on its own, so notifying here makes the contract explicit. I'm choosing a full notify over DiffUtil because each bind fully replaces a short horizontal list, and there's no stable identity to diff on. Whether getPosts() can return null still needs a look, since setItems probably expects a non-null list. The detail adapter falls back to an empty list in that case, and I may want the same here.

This only compiles if the sibling delegates move together. AlbumAdapter, RankListAdapter, RankAdapter and BelraZoDetailAdapter all move to ItemViewDelegate, and whatever registers AlbumListAdapter2 on the outer list has to be a MultiTypeAdapter too. A test should bind one holder with two different models in turn and check that the nested adapter's item count and contents follow the second. It should also check that two holders keep separate item lists, and that onCreateViewHolder throws the named exception when the nested RecyclerView id is missing.